The payment selection screen, like several other screens, calls a mix of differently named helpers for the same jobs: decimal formatting of amounts, API endpoint constants, and starting an Alipay payment. The naming is inconsistent from screen to screen, which makes the code hard to follow and easy to get wrong. The screen should use one consistently named set of helpers for formatting money and silver, looking up endpoints and paying with Alipay. What the user sees must stay the same: amounts shown with two decimals, the same default account choice and the same payment flow.

This screen does a lot of number formatting. loadAccountInfo reads the account totals, formats SilverIntegral and CashIntegral to two decimals and parses the text back into silverBalance and cashBalance. The comment there notes that these values steer the default selection away from the cash account when cashAmount exceeds cashBalance. The tip messages built with MessageFormat format amount and cashprice to two decimals. The pay-content string is built from cashAmount and silverAmount, with a "+" between them and the silver label after silverAmount. All of this goes through NumberFormatter.formatDecimal. The two endpoints use ApiUrls.ACCOUNT_TOTAL_URL and ApiUrls.DICTIONARY_URL, and the resume callback starts Alipay with alipayItem.pay2(payBean.Token).

The project is settling on one formatter with a single overloaded format. format(value, scale) rounds HALF_UP through BigDecimal.valueOf and keeps trailing zeros. format(value, scale, stripZeros) drops them only when the flag is true. Other screens such as the red-packet record adapter and the exchange confirm activity are moving to the same calls, so this screen should match instead of keeping its own spelling. I am making the calls a plain rename rather than adding local wrappers or keeping formatDecimal as an alias. An alias would leave two names for one job, and removing that is the whole point.

The real risk is the three-argument form. Every call here passes false. In the new formatter, false means "keep the zeros", so 12.5 prints as "12.50". I still need to check that the old third argument meant the same thing. If it was inverted, the pay-content text would change from "12.5" to "12.50" or the other way round. The balances also depend on this. Double.parseDouble needs a plain decimal string, and toPlainString gives one, with no grouping commas and no exponent, so the parse is fine. HALF_UP on BigDecimal.valueOf also means something like 0.125 rounds to 0.13 rather than drifting down through binary representation. Whether the old helper rounded the same way probably needs a look, because the balance comparison could change at a boundary.

There are a few edge cases. In the silver-only branch, silverAmount comes from getDoubleExtra with a default of -1, and that path formats it without a positive check. A missing extra still yields "-1.00" plus the silver label, exactly as the value would have flowed before. I am not changing that here. The cash and silver branches above it are guarded by "> 0", so they are unaffected. The tip for case 3 still casts amount to long for the silver count.

Beyond the formatter, ApiUrls has to expose ACCOUNT_TOTAL and DICTIONARY with the same endpoint values the _URL constants held. The Alipay item has to offer pay(String) with the behaviour pay2 had. I need to confirm both in their classes, and check that every other caller of the old names is moved too, or the build breaks. The case 1 branch of the resume switch is left as it is.

For tests, I want the formatter to give "12.50" for format(12.5, 2) and "12.50" for format(12.5, 2, false), with HALF_UP at the third decimal. The parsed cash and silver balances should equal the rounded values. The composed pay-content string for cash only, cash plus silver, and silver only should be unchanged. A check that the dictionary and account-total requests still hit the same endpoints would catch a wrongly mapped constant.